In the RootConfig block that builds the offers API asset, the local holding the "offers_api" node is named assetApiInstanceNode, which says nothing about what it holds. Readers have to trace it back to tell it apart from the URL node. Rename it to say what it is, with no change in behaviour.

Today the code reads two nodes. offersUrlConfigNode comes from "urls" then "offers_api". assetApiInstanceNode comes straight from the "offers_api" key on node. The second one is only used for the null check, for reading "ttl" as an integer, and for building the DownloaderConfig from its "download" child, which defaults to "{}". Its name hints at some asset API instance rather than the config block, so it reads as a different concept from its neighbour. I'll rename it offersApiNode, which matches the key it comes from and pairs with offersUrlConfigNode. This is the same kind of naming cleanup going on in DummyJson, ConfigJson, ComponentConfig and Configuration.

The rename has to reach every use in the block: the condition, the ttl read and the download read. Nothing else changes. The condition that both nodes are non-null, the defaults, and the handling of assetsConfig for "offers_api" all stay as they are. No new test is needed, though existing tests that parse an offers_api block with ttl and download should still pass.